The ghost ticket item's callback properties, onImpression, onClickClaimMore and onClickFindMore, don't describe what the card shows or what its buttons do. Give them clearer names so the ghost ticket code is easier to read and wire up, with no change in behavior.

EventTicketsGhostTicketView builds GhostTicketItemProps from the party, keeps isFirstShow from the current props and defaults it to true, and passes three lambdas. They forward to the listener's onPartyGhostTicketShown with the eventId, onPartyClaimMoreTickets with the shareUrl, and onPartyFindMoreTickets with the eventId. The props names onImpression, onClickClaimMore and onClickFindMore don't fit the card's actions well. I'm renaming them to onShown, onClickClaimTickets and onClickFindTickets.

I'll rename only the props fields and leave the listener interface methods as they are. Renaming those would spread the change into every listener implementation for no real gain. GhostTicketItemProps is defined elsewhere, so its declaration and the composable that reads these callbacks need the same rename. Any previews or tests that build the props also need a look. This view uses named arguments, so the compiler will flag every call site I miss. A test should check that each renamed callback still reaches the same listener method with the same party field.